The connect-timeout card's title-row lambda is written against types and calls with short, unclear names, such as a receiver typed `L_2`, `SizeKt.p`, `PaddingKt.l`, `Dp.l` and a typography lookup through `m0.a0_2`. That makes the code hard to read, review or change, and it does not match how the other screens are being tidied. The row should be expressed with ordinary, readable Compose concepts: a row receiver, size and padding, a tint colour filter and the theme's typography. It must look and behave exactly as it does now: the same alert icon, tint, spacing and title style.

Right now `ConnectTimeoutCardLambda` takes its receiver as `L_2` and casts `p0` to that type in the bridging `invoke`. It builds the icon modifier from `SizeKt.p(PaddingKt.l(Modifier.Companion, 0f, 0f, Dp.l(8), 0f, 11, null), Dp.l(24))` and then aligns it through `Card.c`. The tint comes from `ColorFilter.Companion.b(..., 0, 2, null)`, and the title style from `m0.a0_2.a.c($composer, m0.a0_2.b).g()`. All of this works, but none of the names say what they mean, so anyone reading the card has to decode default masks and opaque accessors.

The receiver is the scope of a row-shaped card content slot, so I am typing it as `RowScope`, in both the typed `invoke` and the cast in the erased one. The padding call's mask 11 covers bits 1, 2 and 8, so only the third position, the end padding of 8, is really supplied, and the others fall back to zero. Passing explicit zeros with an 8 dp end padding to a plainly named padding helper therefore gives the same layout, and the 24 dp size wraps it as before. For the colour filter, mask 2 means the blend mode argument was defaulted. A tint's default is SrcIn, so I pass SrcIn explicitly rather than rely on a hidden default. For typography I go through `MaterialTheme.getTypography` with `MaterialTheme.$stable`. I read the old `.g()` accessor as `getH3`, but I should confirm that mapping, because a wrong style would be a silent visual regression.

I am routing size, padding, Dp and the tint through small bridge helpers instead of calling the Compose extension functions directly. The sibling screens, such as the error screen, the driver-distraction screen and the scan screen, are moving the same way, and the same helpers keep their call sites uniform. The alternative the code hints at is keeping the mask-style calls and adding comments. That would leave the masks in place as a trap for the next edit.

Several things deliberately stay as they are: the `$changed` bookkeeping and its comments, the `Image` call with default mask 56, and the `StringResourceText` call with mask 42. The `Card.c(...)` alignment call also stays. I still need to check that it resolves once the receiver is `RowScope`, and whether it should become `align` with a vertical alignment. The unused `L_2` import goes away. The `SizeKt`, `PaddingKt` and `Dp` imports should probably go too if nothing else in the file uses them.

A test should render the card and pin down three things. First, the icon is 24 dp with 8 dp of end padding only. Second, it is tinted with the card primary colour using SrcIn. Third, the title uses the same typography style as before. A screenshot comparison against the current rendering would catch any drift in alignment or text style.